The users view contract has a misspelled method, setLodingResults, which the likes and feed screens implement and their presenters call. Anyone reading or searching for it trips over the typo. It should be spelled correctly everywhere, with loading behaviour unchanged.

Today the UsersView interface declares setLodingResults(boolean). LikesFragment_ and FeedFragment override it to toggle autoLoadingListener.setAlreadyLoading and to post the adapter's loading-row update to the next main-loop turn. Each fragment calls it with true from its AutoLoadingListener callback after presenter.requestNextResults(). LikesPresenter_ and FeedPresenter_ call it with false when a page arrives and mView is non-null. The only issue is the name. I'm renaming it to setLoadingResults outright rather than adding a correctly spelled alias and deprecating the old one. Every caller and implementer I know of is internal, and keeping both would leave two entry points to maintain.

The interface, both fragments and both presenters have to change together, or compilation fails, and the comment in FeedFragment that mentions the old name changes with them. I'll also search the project for any remaining setLodingResults, such as other UsersView implementers, test doubles or reflection strings. No behaviour changes. A test should only confirm the build compiles and that loading still toggles when paging.